A SPARQL query with ORDER BY and OFFSET but no LIMIT returns the wrong rows when its slice is pushed down to Oracle SQL. The generated SQL still caps the row number, so rows that should come back are cut off. Such a query should return every row after the offset, on each execution route.

When OracleRepeatApply pushes a slice into SQL, it wraps the ordered subquery and always appends "where rownum <= " followed by queryLimit, then the closing parenthesis. The existing comment explains that the bound is offset plus length. When there is no LIMIT, OpSlice's length is Query.NOLIMIT. So queryLimit is probably derived from that sentinel rather than from a real count, and the generated bound discards rows that belong in the result. The offset filter through $RDFROWNUM is a separate step.

The fix is to emit the rownum condition only when os.getLength() != Query.NOLIMIT, and to append " ) " every time, since the wrapper still needs closing. The $RDFROWNUM selection and offset filtering stay as they are. I will not try to replace the sentinel with some large number, because leaving the bound out states the intent directly. OuterGenerator builds the same kind of clause, so it needs the same guard. A test should run "SELECT ?s WHERE { ?s :name ?n } ORDER BY ?s OFFSET 1" and compare the results with Jena's.